The RxJava chains in BrandFilterDownloader cast their doOnError lambdas to the fully qualified io.reactivex.functions.Consumer<Throwable>. The casts add nothing and make the pipelines hard to read. The chains should read as plain lambdas and behave exactly as they do today, like the other downloaders that get the same cleanup.

In getBrandStoreSetting and the downloadFilter chain, each doOnError passes a lambda that calls ConsultationModeUnit.logError with the "Test_Log" tag and a message. Each lambda is wrapped in an explicit cast to io.reactivex.functions.Consumer<Throwable>. doOnError has a single Consumer<? super Throwable> parameter, so the compiler can infer the target type with no help. The casts are noise, and the fully qualified name makes it worse.

I'll drop just those two casts and leave the logging calls and messages as they are. I could also clean up the raw-typed flatMap with its (Function) cast and anonymous Function<StoreSettingResponse, SingleSource> class. But removing that cast probably changes generic inference, so I'll leave it for now and look at it separately. Other downloaders and UI classes have the same redundant casts on doOnError, map, flatMap, repeatUntil and subscribe, so I'll apply the same cleanup there. Behaviour should not change, so a successful compile plus the existing tests, with errors still logged through logError, is enough.